The gallery block's HTML rendering, and similar media and form renderers, lean on helpers with unclear short names for basic operations: taking the first image, taking the first few images, and building attribute maps. Anyone reading or changing this code has to guess what those calls do. I want these classes to use the standard Kotlin collection and map functions instead, so the code is readable and depends only on well-known library APIs. The generated HTML must stay exactly the same: the same attributes in the same order, the same `count-N` class, and the same dimensions and cover link.

Today `GalleryBlock` gets its cover link, width and height from the first image in `images` through a helper called `z.p.f.n`. It builds every attribute map for its `HtmlElement`s through `z.p.f.E`, passing it `Pair`s. It picks the images to render with `z.p.f.P(this.images, Math.min(3, this.images.size()))`. These names say nothing. From how they are used, they probably mean "first element", "mutable map of pairs" and "take n". That reading has to be confirmed before I swap them, because the HTML output depends on it. The same helpers show up in `SoundcloudMedia`, `FormBlock` and `PollHtmlBuilder`, and those also use other unclear names for pairs, coroutine base classes and first-or-null.

The need is readability and dependence on a known API, not a change in behaviour. So I map each call to its plain Kotlin standard-library counterpart: `CollectionsKt.first` for the first image, `CollectionsKt.take` for the capped slice, and `MapsKt.mutableMapOf` for the attribute maps. In the other files I map `CollectionsKt.firstOrNull` for the universal-link host and the real coroutine types such as `SuspendLambda`, `Function2`, `Continuation` and `DebugMetadata`. I could write small local helpers or build `LinkedHashMap`s by hand. That would add more code to read, though, and these calls already have exact library equivalents. `mutableMapOf` also returns a map that keeps insertion order. That matters because attribute order ends up in the rendered markup, as with `data-mediaitem` before `class` on the gallery div, and `class` before `data-background` on the placeholder.

There are a few edge cases. `first` throws on an empty list, so a `GalleryBlock` built with no images still fails at construction, in the cover-link assignment. I expect the old helper behaved the same way, but I should check that. `take` gets `Math.min(3, size)`, so the count never exceeds the list size. The `count-` class uses the same cap, so five images still give `count-3` and two give `count-2`. Pairs whose value is `null`, such as `seamless` or `allowfullscreen` in `SoundcloudMedia`, must still be accepted by `mutableMapOf`. The vararg-array form in `PollHtmlBuilder`, `new Pair[]{...}`, must resolve to the same overload.

Beyond this file, each class needs the right imports. Here I add `kotlin.collections.MapsKt`. `CollectionsKt` also has to resolve in `GalleryBlock`, so its imports still need a look. `PollHtmlBuilder` needs a larger change: its overridden method names have to become `invoke` and `invokeSuspend` to match `SuspendLambda` and `Function2`. The continuation parameter type and the `Unit.INSTANCE` argument have to change to match as well. Any other class still calling `z.p.f` helpers should probably be moved over in the same pass so the old helpers can go away.

I leave the surrounding logic alone on purpose. This includes the `getWidth()` call mixed with a direct first-image `height` read when building the cached-image URL, and the padding-top percentage rounding. Reshaping them would risk changing output in a task that is meant to be mechanical.

Tests should pin the exact HTML. For a gallery of five images, the output should have `count-3`, exactly three image containers with `data-index` 0 to 2 and classes `image-1` to `image-3`, and attributes in insertion order. A two-image gallery should give `count-2`. Width, height and `coverLink` should come from the first image, and the cached-image URL should carry that first image's height as `originalHeight`. The padding div should carry the rounded percentage. A snapshot test for `SoundcloudMedia` and `FormBlock` markup, compared before and after the swap, would catch any change in attribute ordering.